GlBuffer implements Egloo's GlBindable interface, but it is imported under the alias GlResource, so the class declaration names an interface that does not exist under that name. This misleads readers about what GlBuffer implements. The code should name the real interface.

GlBuffer is an open class wrapping a GL buffer target and an optional existing ID. It implements com.otaliastudios.opengl.core.GlBindable, but the import renames it to GlResource. The type is correct; only the name is misleading. A reader or search for GlBindable implementations probably won't find GlBuffer, and "resource" suggests release or ownership semantics rather than bind/unbind, which the KDoc says this class provides.

The fix is to drop the alias, import GlBindable directly, and declare the supertype with its real name. The compiled type doesn't change, so other code using GlBuffer as a GlBindable is unaffected. I should check whether any code in this file or package still refers to GlResource, since the alias is file-local and only this file could break. Nothing changes at runtime, so a test is not needed; a clean compile confirms it.